BrowserSettings has a getSearchUrl accessor that falls back to a provider URL prefix picked by the search choice. It hides whether a stored URL is custom and duplicates what the provider table already knows. Drop this accessor and update the tests that still depend on it, so callers ask whether the search URL is custom.

Right now BrowserSettings.getSearchUrl reads the "searchUrl" preference and, when nothing is stored, falls back to SearchEngines.urlPrefixes indexed by getSearchChoice(). So the getter returns either a user string or a provider prefix, and callers cannot tell which. isCustomSearchUrl already answers that question directly. I'm removing getSearchUrl and keeping setSearchUrl, which still writes "searchUrl". Any remaining callers of getSearchUrl in non-test code probably need moving to isCustomSearchUrl or to the provider table, and I still need to check for them.

In the provider screens test, picking the first list row should still leave the search choice at 3. I drop the prefix comparison, which also removes the SearchEngines import there. After setting a custom URL and picking the fourth row, the test should pin that the choice is 2, isCustomSearchUrl is true and the result is RESULT_OK. BrowserSettingsTest likewise loses its getSearchUrl checks but keeps the isCustomSearchUrl assertions.